The flip-back animation class no longer compiles against the renamed widget and scene APIs. The widget base class has a new name. Listener setup now goes through a single action-listener call. Keyframes are now applied with a renamed method. The flip-back runner needs to build and behave as before: rotate the back side in, finish the flip, and hand off to the face-swap and show-front listeners.

Right now FlipBackRunner holds an ElementReginaWidget and calls setListener on panels and on the actor. It calls applyTo on a TweenKeyframe, and its finishFlip is private. The sibling classes are moving to WidgetItem, setActionListener and TweenKeyframe.apply, with listener callbacks renamed to onAction. FlipAnimationRunner, ShowTitleAnimListener and PageChangeListener already follow that pattern. So this class has to follow too, or the build breaks. I am keeping this a mechanical rename and changing no logic. The flip still runs 1000/900 with an OvershootInterpolator from 0 to -180. finishFlip still clears zoomed2, hides all panels, moves backCenterPanel's band 0 over 150, and attaches FlipBackListener and FaceSwapAnimListener.

I am also dropping private from finishFlip. The listener classes that take this runner probably call back into it from their own callbacks, and package-private access makes that a plain call. I need to check FlipBackListener, FaceSwapAnimListener and ShowFrontActorListener. Each one needs its constructor to accept this runner, and its callback must now be onAction. setActionListener on a panel and on the actor should replace any earlier listener, just as setListener did; that needs confirming in the new API. A test should drive the flip-back to completion. It should check that the rotation effect gets the same keyframe values, and that after the actor's action fires, zoomed2 is false and the panels are hidden.